ConnectionInfo's features and telemetry configuration fields carry opaque single-letter names, so any code reading them must guess. They should have descriptive names. The parcel creator, which fills ConnectionInfo by direct field assignment, must keep building it correctly with the new names.

In the creator's case that builds a ConnectionInfo, the object is constructed with no arguments. Its fields are then set one by one: a gets the bundle, b the features, c the value, d the telemetryConfiguration. The comment says these assignments must track ConnectionInfo's own field declarations. So if ConnectionInfo's b and d become features and telemetryConfiguration, this spot stops compiling unless it follows. I'm renaming only those two, since their meaning is clear from the local variables assigned into them. I'm leaving a and c alone because what they hold is less certain. The comment wording also moves from "letters" to "names", since the fields are no longer all single letters.

Every other reader or writer of ConnectionInfo.b and .d probably needs the same rename. That likely includes its writeToParcel counterpart and any callers, and they still need a search. A test should round-trip a ConnectionInfo through a Parcel and check that features and telemetryConfiguration come back intact.